ProductCardPriceHolder does not compile or bind. Its ButterKnife @BindView fields carry no view IDs, so the compare-price layout, compare button, channel-link container and price layout are never wired up. Its click handling calls RxView methods named a, e and c, which are not the RxBinding/RxJava API. The product card price section needs its views bound and its throttled click handlers working again, the same as the other Epoxy holders.

Right now every @BindView in ProductCardPriceHolder is bare. ButterKnife cannot know which view to inject, so comparePriceLayout, compareBtn, channelLinkContainer and productPriceLayout never get bound. There are two click chains, one on comparePriceLayout with a 500 ms throttle and one on each channel link itemView with 300 ms. Both are written as RxView.a(...).e(...).c(...). I can't tell why those short names are used, but they don't match the RxBinding RxView or RxJava Observable API. The fix is to give each field its layout ID: R.id.compare_price_layout, R.id.price_cmp_btn, R.id.channel_link_container and R.id.product_price_layout. Each chain becomes RxView.clicks(...).throttleFirst(...).subscribe(...). The throttle windows stay exactly as they are.

The callbacks already use Action1<Void> with call(), so those bodies stay as they are. I should still check that the imports point at com.jakewharton.rxbinding.view.RxView and rx.functions.Action1, as they do in the sibling holders. I should also confirm the four IDs exist in the card's layout XML. The same repair applies across the other holders, so I'll keep the pattern consistent. A useful check is that binding a product with channel links shows productPriceLayout, and that a quick double tap on the compare layout or on a link item fires only once within its throttle window.